Several places in the circuit editor contain dead code. There is an empty conditional block in addSelectedMP, calls whose return values are ignored, and temporaries that are returned immediately. This clutter makes the selection and lookup logic harder to read. The code should be cleaned up with no change in behaviour.

At the top of addSelectedMP in CircuitComponent there is a block that runs when theSelectedEPs holds exactly one part. It fetches that part and tests theMetaPart.hasValue(), but the branch body is empty, so the block has no effect beyond the reads. The real selection logic follows it and is described by the comment, so I can delete the block outright. The line getter later in the class stores getLine(x, y) in a local only to return it, so I can return the call directly. Elsewhere the same clutter shows up. getSelMetaPart calls getModel().getSize() and discards the result, and it has an mp temporary. A search loop calls getSubNames without using the result. The editor has a stray getPart call, and its mouse handler calls isLineSelected and ignores the result.

The one real risk is side effects. Before dropping any discarded call, I still need to confirm that getSubNames, getPart and isLineSelected only read state. In particular, isLineSelected must not set selection fields that allLineConnections or painting depends on. getSize() and the hasValue() check are plain reads. A test should show that selecting one part, two parts and null gives the same value-field state as before, and that clicking a board position still highlights its connections.